On the related-materials screen, the material-list dialog can be reopened after the user decrements every item to zero and closes it. When it reopens, it should show an empty selection ("已选材料0种  数量0"), not stale items or counts. A regression test should lock this behaviour in.

The list dialog is opened from tv_jump on ReleStuffActivity. It is seeded from the "stuff_tile" preference, here set to MaterialCalculatorTest.BOX. Each row in rcy_order has an img_sub button that decrements the item. I probably need to check what the activity keeps after the dialog closes through img_close. The risk is that the emptied state is not written back. Reopening could then rebuild the dialog from the original preference or from a cached list, and show the old items again.

I am adding a test to RelatedMaterialsTest that pins this down. It logs in and opens the activity. It clicks img_sub on the first row three times, on the assumption that this empties the BOX tile, though I should confirm that count against the fixture. It closes the dialog and taps tv_jump again. It then fetches the new dialog with dialog(R.id.et_list_name, make) so the old instance is excluded. It asserts that tv_stuff_num reads exactly "已选材料0种  数量0". Checking the summary text is a better signal than inspecting the adapter, because it is what the user sees.